The session accessor `getUserIdId2` has a misleading name. In most places its value is used as the session's current organisation ID, for example to key sessions by org, to load workflow configs and to look up presets. The name should say what the value is, so callers stop reading it as a user ID.

In SessionStore, adding a session first puts it into a per-org map keyed by `session.getUserIdId2()`. It then calls `getSessionSet` with the session key and that same value. The inline comment already calls this value "the session's org". One implementation returns `ticket.getOrgId()` and another returns `orgSchedule.getOrgId()`, so the value is an org ID. The name hides that. I am renaming the method everywhere to `getCurrentOrgId` and leaving behaviour as it is. The rename covers the `UserSession` and `SecSignSession` interfaces, every implementation, every caller and the javadoc links.

Some callers use the value under user or person names, such as `getSessionPersonId`, `getUserId` and `getSessionUserId`. Those names probably now read wrongly, but whether those callers are correct needs its own look. This change should not alter what they do. Edge cases stay the same: a null session key still throws after the org map entry has been stored. Tests should confirm that sessions are still grouped by the same org value and that the project compiles with no remaining references to the old name.